The remote transaction installments screen is out of step with the rest of the remote transaction flow. The host activity and the sibling brand and summary screens have moved to a new toolbar contract, renamed navigation actions and renamed binding variables. This fragment still casts its host to the old toolbar interface, sets the old binding variable and calls a summary navigation action that no longer matches. As a result it fails to build against the updated code, or it crashes when the cast fails. It needs to match so that choosing an installment still leads to the summary with the toolbar styled correctly.

Right now the fragment's onViewCreated path reads the payment brand fragment args and passes createRemoteTransaction to the view model. It then casts the activity to ToolbarActivityInterface and sets the toolbar title text and colour through toolbarTitle. It makes the toolbar transparent with setToolbarColor and tints the icons with setToolbarIconColor. There are two navigation paths to the summary: one after the split and fee fields are cleared, and one from onInstallmentClick after logging INSTALLMENT_NUMBER. Both go through RemoteTransactionDirections.actionSummary. bindViewModel assigns binding.viewModel.

The cause is that the shared pieces moved under this fragment. RemoteTransactionActivity now implements OrderStatusView in place of ToolbarActivityInterface. It exposes getTitleTextView() and has replaced setToolbarIconColor with setNavigationIconColor. The sibling fragments have moved to OrderStatusView and to to*-style direction names. So the cast here would throw ClassCastException at runtime, and the calls would not compile. I'll cast to OrderStatusView and set the title and its black_55 colour through getTitleTextView(). setToolbarColor(R.color.transparent) stays as it is. The icon tint moves to setNavigationIconColor. Both summary navigations become RemoteTransactionDirections.toSummaryFragment with the same transactionCreationInfo. The binding variable becomes item, which probably matches a renamed variable in the layout. I need to check that fragment_remote_transaction_installments declares item so that data binding generates setItem.

I considered a safe cast (as?) that skips the toolbar styling when the host doesn't match. I'm keeping the hard cast because the existing comment documents that the host must implement the interface. A silent skip would hide a wiring mistake. The comment stays, updated to name OrderStatusView. I'm also keeping the cast local rather than adding a helper, since the sibling fragments each cast inline.

Other things still to check: the navigation graph must actually generate toSummaryFragment on RemoteTransactionDirections. Any other host that shows this fragment has to implement OrderStatusView as well. A test should launch the fragment inside RemoteTransactionActivity and check three things: the title shows the payment technology in black_55, the toolbar is transparent, and tapping an installment navigates to the summary destination with the transaction info. It should also confirm that the cleared-fields path arrives at the same destination.